The watcher and listener API for sensor functions uses misleading parameter names. The key is called "width", "value" or "i", but it is really a sensor/function id. A public method is also misspelled "registerListerner". Callers should see a correctly spelled method and parameters named for what they hold, so the API reads clearly.

In FunctionListener, bindWatcher, registerListerner and unRegisterListener all key watchStore by an int named width. That int is passed to Watcher.bindListener, and SensorWatcher hands it straight to registerListener on the sensor as the sensor to watch. So it is an id, not a width. The FunctionValueListener callback uses the same misleading name. Watcher.bindListener calls it value, which collides with the idea of a sensor value. SensorWatcher's anonymous listener uses i, i1 and v. I'll rename all of these to id, sensorId, event and value so each name says what it carries. Behaviour stays the same: first-bind-wins and dropping a listener when no watcher is bound both remain.

Fixing the misspelling renames a public method. That breaks every caller, so SensorWatcherTest must switch to registerListener, and other call sites probably need a look too. I won't add a deprecated alias, since the old name is simply a typo. The existing test already pins the flow: bind on 0x100300, register, and receive events.